The baby-profile completion screen sends its save request, and then the follow-up request that reloads the baby list, through HTTP classes and methods with unclear single-letter names. Nobody can tell from reading the code what kind of request or parameters it builds. Several other screens, such as adding a baby, editing the user's own info, recording growth data and entering an invitation code, are in the same state. These calls should use the HTTP library's readable, named API. The requests on the wire and the screen's behaviour must stay exactly the same.

Today the save handler first checks that the network is available. It then fills a `com.a.a.d.d` object by calling `a(name, value)` eight times: uid, nick, babygender, birthyear, birthmonth, birthday, height and weight, each passed through `CryptoUtil.encrypt`. It shows the progress dialog and calls `new b_2().a(c_2.a_2.POST, url, params, new PerfectBabySaveHttpCallback(this))` against the baby/add endpoint. `handleSaveResponse` parses the result with fastjson. When `code` equals 10000, it builds another parameter object holding only the encrypted uid, shows the dialog again, and posts to baby/get_babys with `PerfectBabyInfoHttpCallback`. None of this logic is wrong. The problem is that `b_2`, `c_2.a_2` and `a(...)` say nothing about what they do.

The readable equivalents are `HttpUtils.send` with `HttpRequest.HttpMethod.POST`, and `RequestParams` with `addBodyParameter`. My plan is a one-for-one swap of types and method names, so field names, values, encryption, trimming, URLs, callbacks and the progress-dialog calls all stay put. One point still needs a look: I am assuming the old `a(name, value)` put form fields into the POST body, not the query string. If it did something else, `addBodyParameter` would change what the server receives. I keep the parameter type fully qualified at each use site, as the old code was. That keeps each edit minimal and the only new imports are `HttpUtils` and `HttpRequest`. Importing `RequestParams` would also work, and the invitation-code screen does exactly that.

The callbacks are the riskiest part. `send` needs a callback of the library's named callback type. `PerfectBabySaveHttpCallback` and `PerfectBabyInfoHttpCallback` must already fit that signature, or be adjusted in the same pass, or this will not compile. Their bodies probably call `handleSaveResponse` and the list handler, and that behaviour should not move. The existing quirks remain: nick is trimmed but height and weight are not, and empty text fields still get encrypted and sent. I am not changing any of that here.

The same migration has to happen in AddBabyActivity, which has the identical add-then-reload pair. It is also needed in PerfectMyInfoActivity for get_userinfo and updateinfo, in RecordGroupUpActivity for add_day, and in InvitatCodeInputActivity. Each of those callback classes needs the same compatibility check. The remaining files that still reference `b_2` or `com.a.a.d.d` should be found with a search. Once none are left, the old dependency can probably be dropped from the build.

A test should run the screen against a stub server and check several things. The save issues one POST to the baby/add path with exactly the eight form fields, each value equal to `CryptoUtil.encrypt` of the input, and nick trimmed. A response with code 10000 triggers a second POST to get_babys carrying only uid. Any other code triggers no second request. The progress dialog is shown before each request.